Several names in the ad model describe the wrong thing. The integer passed into the constructor, read by feedback recording, event caching and the reward ad's getAdId, is the ad's identifier, yet it is called a "source type". The per-ad length in milliseconds is called a "preload time", and the per-ad play length, including an extended ad's delay, is called an "effective timeout". AdGroup then sums that play length into something named a price sum. Please give these values names that match what they hold, with no change in behaviour, so that playback and reporting code can be read correctly.

AdInfo holds an int set from the constructor's first argument, stored as adSourceType and exposed through getAdSourceType. Every caller uses it as an identifier. It goes to FeedbackManager.record, it is masked with 0xfffff000 to key pending events in EventCache, and TrueViewRewardAd returns it straight from its own getAdId. The field preloadTime is read from the JSON in seconds and multiplied by 1000. A positive duration in the info object overrides it, and fillTimeout fills it only when it is still at or below zero. The quartile logic compares playback progress against it, and the percentage form of the custom timeout is computed from it. So it is the ad's duration in milliseconds. getEffectiveTimeout returns that duration, plus delayMs when renderType is EXTENDED, and its Javadoc says it is when ads are "properly loaded". In fact it is how long the ad plays.

The cause is naming, not logic. Because of these names, AdGroup's priceSum looks like money, but it accumulates getEffectiveTimeout for every item that is kept. RollAdPresenter then uses it as totalDuration and compares the played duration against it. Anyone reading that chain would misjudge what the roll presenter stops on.

I plan to rename everything at once. adSourceType becomes adId and preloadTime becomes duration, along with their getters. getEffectiveTimeout becomes getPlayDuration and gets an honest comment, fillTimeout becomes fillDuration, and priceSum with its getter becomes playDurationSum. I considered keeping the old accessors as deprecated delegates, or only correcting the Javadoc. Both would leave two vocabularies side by side, and the misleading one would keep spreading. The callers all seem to be in this codebase, so a straight rename is cleaner. Inside fillDuration the parameter will shadow the field, so the body has to use this.duration. Otherwise the guard would test the argument and silently break the fill-only-when-unset rule.

Beyond AdInfo, every caller needs updating. That covers AdGroup's duration and bid sums, the quartile and stop checks in AdEventDispatcher, the macro expansion in AdUrlMacros, TrackingReporter, ReportCallback, TrueViewRewardAd, EventCache and RollAdPresenter. Whoever calls fillTimeout still needs a look so it moves to the new name. None of the JSON keys or arithmetic change.

Since behaviour must be identical, tests should pin down the following:
- getAdId returns the constructor argument.
- getDuration is the parsed seconds times 1000, with a positive info duration taking precedence.
- fillDuration sets the value only when the current duration is zero or negative, and leaves a positive one alone.
- getPlayDuration equals getDuration for non-extended ads and getDuration plus delayMs for EXTENDED ones.
- AdGroup's getPlayDurationSum equals the sum of getPlayDuration over the kept items.